When a single wrapped item in the text list is taller than the visible area and is paged through, it is drawn wrong. The clipping applies to only its top or its bottom, so lines spill past the list's edge. Both clips should apply whenever the first and last drawn item are the same row.

In the drawing loop, a row gets a start and end line inside its wrapped text. When row equals topIndex and partialMode is -2, drawing starts at partialSkip and runs to the full wrapped length. When row equals lastRow and partialMode is -1, drawing starts at 0 and stops at the length minus partialEnd. Each branch handles one edge. When one item fills the whole view, topIndex equals lastRow. Then only the branch matching partialMode runs, and the other edge's clip is dropped.

I keep the existing branches and add a check inside each. The -2 branch also takes off partialEnd when the row is lastRow. The -1 branch starts at partialSkip when the row is topIndex. This is smaller than rewriting partialMode, and I update its comment to match.

I still need to check that partialSkip and partialEnd are kept current in both modes. A test should pin a single long item paged forward and back, so that only lines from partialSkip up to the length minus partialEnd get drawn.